The confirmation dialog in MoreOptionsPopWindow no longer builds. SingleDialog's title setter and the localized-string helper it calls seem to have been renamed or reshaped across the module. It should compile again and keep working as before: notice title, tip, cancel and switch buttons, and a localized toast after the switch.

The helper in MoreOptionsPopWindow builds a SingleDialog. It sets the title through setTitleRes with the common notice string and sets the tip from tipResId. The left button dismisses. The right button runs the supplied function, dismisses, and then shows a toast. The toast text comes from toastResId.getLocalizedString(), an extension on the resource id. Other code in the project is being renamed at the same time: presenter accessors become properties and AlarmHelper loses its instance indirection. SingleDialog and the localized-string helper have probably changed the same way, so these two calls no longer resolve.

I'll switch the title call to setTitleText with the same resource id. I'll call getLocalizedString(toastResId) as a plain function instead of an extension. I still need to confirm that setTitleText accepts a string resource and not only a String. I also need to confirm that getLocalizedString is visible inside the dialog's apply scope. The button order, the dismiss calls and function.invoke() before dismiss stay the same. A check should open the dialog, confirm the notice title and tip text, press the switch button, and confirm the callback runs and the localized toast appears.